Recording a GPS track from the main map does nothing today. Users want to start a recording, see the line grow with each location fix, and save it as a track. New tracks should be drawn with the app's stored default line style rather than hard-coded values.

The companion object of DataBasesTools already exposes the stored style defaults through getDefaultOuterColor and getDefaultTextSize, next to the layer-list helpers. The new track recorder, probably TraceRecorder, asks for a default colour and a default transparency when it creates the polyline for a recording. Nothing answers to those names yet. I am adding two thin @JvmStatic entry points. getDefaultColor returns the outer (line) colour, so tracks match ordinary lines. getDefaultTransparency returns the value stored in the text-size slot, which the comment calls the sixth position. It is unclear whether that slot really means transparency, so I will look at how the recorder uses it before going further.

I prefer aliases to making the recorder call the line getters directly. That way the track-style mapping lives in one place and can be repointed later without touching the recording code. Whatever those getters return when nothing has been saved yet carries over unchanged. Around this, MainModel.recordGeoGui now starts and stops recording and subscribes to location events. LonlatChangeTask extends the line, and GuiTimerJob computes average speed. A test should pin that each alias returns exactly what its underlying getter returns.